The Simkl settings screen is missing two things. The Import row's preview should count the profile's watched films and episodes. The pending-actions list should show a readable title for each queued action. Today neither works, because the shared callback has no job for either. Import should gather every locally watched film and episode across all of the user's playlists, keep only the newest watch per item, and count entries it cannot use. Each pending action should show the media's title from the synced library, with season and episode for episodes, so users can tell what is about to be sent.

MultiCallback dispatches on kind. Its apply(SimklDao) handles only kind 23, which lists the stored actions of one type, and kind 20, which covers the episodes of a bound series. Its run() handles 22, 27 and 28. The Simkl import asks for kind 19 to collect local watched items, and the pending-actions rows ask for kind 21 to get a title. Neither has a branch, so both requests probably fall through to whatever each method returns by default. That would leave the preview count and the row titles empty.

For kind 19 I walk every playlist the session's owner has, using playlistDao().findByUser. For each playlist I read film progress and episode progress and keep only rows that are non-null, watched and not deleted. A film's watch time is lastWatchedDate, or updatedAt when that is null. Its id comes from the FilmEntity's trailerUrl field, which the film table probably uses to hold the TMDB id; the name is unclear, so I'll check that before relying on it. An episode needs its EpisodeEntity for season and number. It also needs the SerieEntity for the external id and provider id. episode.serieId is a string, so Integer.parseInt can throw. I catch NumberFormatException and leave the series null, and the missing id is then counted as skipped instead of ending the whole pass. The result is a LinkedHashMap keyed through PrivaViaSyncClient.putIfNotExpired, which by its name and role here keeps the newest watch per full key, in insertion order.

I put the shared validation in one helper, putWatched, so films and episodes cannot drift apart. It counts an item as skipped in two cases. The first is a watch time of zero or less, or one more than 300000 ms past now; that margin allows small clock skew. The second is the MediaRef constructor throwing IllegalArgumentException, which I expect for a missing id. The counter is the int[] passed as third, so the caller can read it after the database step. The Room database is reached through first, cast to PrivaViaSyncClient, then its delegate, a SyncManager that supplies the context. This matches how the sibling SyncTask kind 1 reaches it through WatchHistorySync.

Kind 21 parses the action's payloadJson into a MediaRef with ArrayUtils.parseMediaRef. It then looks up the synced-library entry with ArrayUtils.findEntry and takes MediaUtils.getTitle. If there is no title, the row falls back to the ref's fullKey, or to the action's entityId when the payload gives no ref. With a title, an episode gets " - S{season}E{episode}" appended. This path dereferences ref only when a title was found, so I still need to confirm that findEntry returns null for a null ref. The Javadocs of both methods have to list the new kinds. I also note alongside that SyncTask gains its kind 1 branch for the series watch-state pass, so the Javadoc line saying it had none goes away.

I could have built the watched map inside the import class itself. But the callers already pass work through MultiCallback's kinds, and this job runs through the SimklDao path like kinds 20 and 23. Adding a branch keeps the same threading and transaction behaviour.

Tests should pin three things. The Import preview counts exactly the profile's watched films and leaves out deleted or unwatched rows. A pending action's row shows the library title, and for an episode the season and episode suffix. A series becomes watched once all its episodes are. Because SyncManager is a singleton, the test teardown should clear SyncManager.instance so each test's application builds its own.